In SyncedPreferences, the methods that open the external preference store use one-letter local names. openStore and ensureDirectory each have a `d`, and the lazy file-store setup has an `s`. In ensureDirectory, `d` is the external storage root. In openStore, `d` is the preference directory under it. The names make these methods hard to read and review. They should get descriptive names, and behaviour must not change.

In openStore, `d` holds the result of ensureDirectory. That is the preference directory, and its absolute path is passed to a new FilePrefs, which is assigned to externalStore. In ensureDirectory, `d` is the value of Environment.getExternalStorageDirectory(), and the method builds a path from that root, File.separator and dirname. In the lazy initialization, `s` is the FilePrefs returned by openStore, and getPreferences(prefsName, Context.MODE_PRIVATE) is called on it. The same letter stands for two different directories in two neighbouring methods, which is easy to misread. I'll rename them to `dir`, `root` and `store`. These names match what each value is and don't collide with the fields fileStore and externalStore.

This is a local rename only. The null checks, the String.format call, the assignment to externalStore and the syncing logic under the useSecondaryStamp condition all stay as they are. The variables are method-local, so no callers or other files are affected. Existing behaviour tests of store opening and syncing, if there are any, should pass unchanged. No new test is needed beyond checking that the code still compiles and that the preference directory still resolves to the same path under external storage.